Calling Z99.cidades() more than once piles up duplicates. Each call appends the 102 Maranhão entries again to the shared static list, so a second call returns 204 entries with every city twice. Every call should return each city exactly once, however many times it runs.

Right now cidades() adds all 102 "Name - MA" entries to the static cities field and returns that same list. Nothing ever empties it, so it grows with every call. A lookup that walks it repeatedly does more work than it should, and a caller that counts entries gets a wrong size. The same pattern shows up in the sibling city classes that are being fixed alongside this one. I want to clear the list at the start of the method, before the adds. Building a fresh list per call would also work, but returning the shared field is the documented behaviour. Clearing keeps that and makes the fix the same as in the sibling classes.

One consequence is that anyone holding a reference from an earlier call sees it emptied and refilled. Their own edits then last only until the next call. I will reword the field and method comments to say so, and to say that a second call gives 102 entries. Concurrent calls still have no guard. A test should call cidades() twice and assert the size is 102, with no duplicates.